Many eMoney screen tests look up the activity's navigation host with the same long inline expression: a cast to FragmentActivity, a filter of supportFragmentManager's fragments for NavHostFragment, then single(). This is duplicated and noisy. The tests should share one helper so the lookup lives in one place.

In this onboarding test, and in the payments, loans, offers, locked, home, NFC and scan-QR tests, each test launches MainActivity and waits for start. It then casts the activity to FragmentActivity, filters supportFragmentManager.fragments for NavHostFragment and calls single(). The result goes into a local `host` or straight into the test block. Copying this one-liner everywhere means any change to how the host is found has to be repeated in every file.

A `host` function already exists in AuthScreens and is imported from there, so I call host(activity) instead of writing a new utility. I still need to check that it does the same lookup, a single NavHostFragment from the activity's support fragment manager. With the inline cast gone, the FragmentActivity import goes too. Here NavHostFragment stays imported because the block's signature still uses it. Existing tests should pass without changes, as the navigation and fragment checks built on `host` stay the same.